Tapping the save action on the preview screen does nothing: no save happens and no error appears. The preview with its current image transform should actually be saved when the user taps it, because that is the whole point of the button.

In `PreviewClickHandler`, the click path reads the image view's transform into a `NorviTraLayerTransformInfo` and then, inside `activity.lifecycleScope.launch`, only constructs `SavePreviewCoroutine(activity, transformInfo)`. The object is never invoked. The block finishes at once and the save work never runs, which is why the tap is silent. `SavePreviewCoroutine` is probably a suspend-lambda class whose constructor also takes a completion argument, so building it is not the same as running it.

I will construct it with a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launching scope (`this`). That runs the body on the lifecycle scope and keeps cancellation tied to the activity, which matters if the user leaves mid-save. `ResultLoader` gets the same fix for `SaveImageAction` inside its `withContext(Dispatchers.IO)` block, using the same cast-and-invoke form. Before relying on this, I still need to confirm two things: that the constructor accepts null for the third parameter, and that the class really implements that function type. If it does not, the cast throws `ClassCastException`. A test should tap save on the preview and check that the save's effect actually happens, not just that no exception is thrown.